Several test classes each carry their own way of opening a level from the main screen. The small-piano, big-piano and microphone tests each find the level's tile and click or tap it, and the small-piano test borrows the tile lookup from the main-screen test class. These copies are starting to drift: the microphone test clicks and settles, while the others tap by screen position. I want one shared way for any test to open a level by tapping its tile on main, so that every suite starts a round the same way.

Today BigPianoTest has its own openLevel, which reads the _lbllvlN label off main.mostCurrent by reflection and taps the centre of its window position with phone.tapPx, then waits 300 ms. SmallPianoTest has a near-copy that first sets pianosize to small and, for levels above 1, sets the previous level's Highscore to "25". It gets the tile through the static MainScreenTest.tile, and it asserts that smallpianochal is in front. MicrophoneTest also uses MainScreenTest.tile, but it calls performClick, settles and waits. A test class reaching into another test class for a helper is awkward, and the two ways of clicking do not match.

I'll move tile and a protected openLevel into AppTestBase. The tap-by-position form matches what a user does, so I'll keep that one instead of performClick. Then BigPianoTest and MainScreenTest drop their copies. MicrophoneTest's playSharps calls openLevel(4) after seeding its settings. SmallPianoTest already has a package-private method named openLevel that takes the same int, so if I kept that name it would try to override the protected base method with weaker access and would not compile. I'll rename it openSmall and have it set up the settings, call the inherited openLevel, and keep its assertion. Its callers, the round test, the per-level loop over 1, 4, 5 and 7, and the key-class test, switch to openSmall.

The existing tests are the check here. They should pass unchanged. The microphone test needs a close look, because it loses the explicit settle and now relies on the tap and the 300 ms wait before reading the microphone icon.